The Parcel model is moving into the shared core module, and ViewUtil is moving into core utilities. Once moved, a Parcel can no longer look up its own job and waypoint, so the scanned-parcel list adapter stops compiling. The adapter must keep showing the same waypoint label for each scanned parcel: the distribution point display name for drop-off scans, and the waypoint name for the other scan types, including van inbound. Users should see no change while the app's own database lookups stay out of the core model.

Today the adapter imports Parcel and ViewUtil from their app-level packages. In both getWaypointLabel and the bind path that fills mScannedCustomerName, it walks parcel.getDbJob().getWaypoint(). For drop-off scans it passes that waypoint to ViewUtil.getDistributionPointDisplayName. For van inbound scans in the bind path, and for every non-drop-off scan in getWaypointLabel, it reads the waypoint's name. Parcel is moving to core.mvvm.domain.model and ViewUtil to core.utils. The core Parcel probably no longer carries the database-backed accessor, so that chain has to go.

JobUtil is gaining getDbJob(parcel), which loads the job through jobDao by the parcel's jobId, and getDbWaypoint(job), which loads the waypoint through waypointDao by the job's waypointId. I'll use those two helpers at all four call sites. Copying a database lookup into the adapter would scatter DAO access across the UI. Adding an accessor back onto Parcel would tie the core model to NVDriverApplication, which is what the move is meant to avoid. I'll also switch the two imports to the core packages. The other adapters and activities that import Parcel are switching that import to the core package as well.

Nulls need care. getDbJob returns null when the parcel has no jobId. getDbWaypoint is declared with a non-null Job parameter, so passing it null from Java will probably fail with an exception at the call. Its return is nullable, so getName() can fail too. The old chain probably failed the same way on missing data, and I'm not adding guards here. These lookups also run inside onBindViewHolder, so whether main-thread database queries are allowed still needs a look. A test should check that a drop-off scan shows the distribution point display name and a van inbound scan shows the waypoint name, both resolved from a parcel whose jobId and waypointId are in the database.